The filter-chip listener reads checked-state properties on the dashboard view model that no longer match the view model's filter properties: delivery choice, Xoom, price, delivery time and ratings. It needs to read the current ones so each chip shows its filter's state and the code compiles.

FilterChipCheckedListener's onCheckedChanged ignores the incoming isChecked value. It resets the chip to whatever the fragment's viewModel holds for the filter picked by mode. Mode 0 is delivery, 1 is Xoom, 2 is price, 3 is time, and anything else falls back to rating. It reads the deliveryFilterChecked, xoomFilterChecked, priceFilterChecked, timeFilterChecked and ratingFilterChecked properties, but the view model is probably exposing these as hasDeliveryChoiceFilter, hasXoomFilter, hasPriceFilter, hasDeliveryTimeFilter and hasRatingsFilter. I am probably renaming them alongside other renames, such as category becoming partnerCategory in FoodDashboardViewModel.

The fix is to point each branch at the matching property and leave the mode mapping, the when structure and the null fallback to false unchanged. Making the listener trust isChecked instead would change behaviour, so I am not doing that. I still need to confirm the new properties are LiveData<Boolean> with the same meanings, especially that "time" means delivery time. A test should show that each mode reflects its own filter, that an unknown mode uses ratings, and that a null value gives unchecked.